The claim-lootbox screen does not show the lootboxes it loads. The list is wired to the wrong view, and the list is fed as if the home-page data were a plain list. The screen should list the page's lootboxes and hide the spinner once data arrives, so users can claim their prizes.

Right now the activity puts the LootboxAdapter on binding.rightView. In this layout, rightView is the progress bar that claim_lootbox passes into the view holder, so the list never gets an adapter. The list view is leftView. The holder types it only as a plain View, so I need to cast it to RecyclerView. The homePage observer also treats its value as a ready list and calls submitList. The value is really a page object whose lootboxes may be null, and the adapter exposes a lootboxes property rather than list-diffing.

I could give LootboxAdapter its own submitList, the way UserListAdapter is getting one. I'd rather assign page.lootboxes.orEmpty() and call notifyDataSetChanged, which matches how MyPrizesActivity now refreshes its adapter. Using orEmpty means a page with no lootboxes clears the list instead of crashing. The observer should keep hiding progressBar on every emission.

The cast throws if leftView is ever something other than a RecyclerView, so the layout probably needs a look. A test should check that after a page arrives the spinner is gone, the item count equals the page's lootbox count, and a null lootbox list gives zero items.